JMSDispatcher, which takes requests off a JMS context's request queue and hands each to the WSDL or SOAP handler, is currently public, along with its startDispatch and stopDispatch methods. It is internal plumbing of the JMS transport, and outside code should not use it. Narrow it so only its own package can reach it, and so it is not part of the API users depend on.

Today JMSDispatcher is a public class. startDispatch(JMSContext) registers a MessageListener on a receiver for the context's request queue, and stopDispatch() clears the namespaces of the contexts it served while holding a lock on JMSDispatcher.class. Nothing about this is meant for callers outside the JMS transport. Leaving it public invites other code to start or stop dispatching on its own, which would get around whatever manages those contexts. I am making the class and both methods package-private. The class comment already describes it as the thing that receives requests for JMS contexts, so this fits.

The dispatch logic itself does not change. Before I do this, I need to look for callers outside the package, in other transports and in tests. Any of those would break at compile time and have to move or go through a package-level entry point. A compile of the whole project is the real check here. Existing JMS round-trip tests should keep passing unchanged, as long as they sit in the same package or only drive the dispatcher indirectly.